In the mosaic editor, brush strokes do not land under the finger when the photo is drawn only in part of the view. The touch is scaled across the whole view, not across the area where the image sits. Also, filters apply to the first background the view ever had, not to the current one. After setting a new bitmap, a filter brings the old image back. Both should follow what is on screen now.

Today the touch handler in MosaicView maps the touch to bitmap coordinates by scaling event.getX() and event.getY() against getWidth() and getHeight(). That assumes the bitmap fills the whole view. The image is actually drawn through srcRect, so when it occupies only a middle band the brush lands in the wrong place. I'll subtract srcRect.left and srcRect.top and divide by srcRect.width() and srcRect.height(). That follows the layout the view already draws with and adds no second copy of it. Touches outside the rectangle give negative or out-of-range coordinates. The clamping of the top-left corner to 0 should still keep the brush start inside the bitmap, but the far edge probably needs a check.

In applyFilter, the GPUImage is created lazily, and setImage runs only inside that null check. That binds it to whatever originalBitmap held at first use. I'll keep creating the GPUImage once but call setImage on every call, so each filter uses the current background. Tests should check two things. A touch at 75 in a view whose photo is drawn in the middle 100 px should paint near bitmap x 25 and leave x 40 untouched. After setBitmap with a red image, SOFT should still give red.